The request classes don't compile against Volley. Their `parseNetworkResponse` overrides return a project-local `Callbacks` type, and `ProtoRequest`'s inner request does too. Volley expects `Response<T>` built from a `NetworkResponse`. These overrides need to match Volley's real signatures so the request layer builds and parsed responses, including parse errors, reach the queue the way Volley expects.

The inner request in `ProtoRequest` overrides `parseNetworkResponse(NetworkResponse)`, but its return type is `Callbacks<byte[]>`. It builds results with `Callbacks.success(response.data, HeaderParser.parseCacheHeaders(response))` and `Callbacks.error(new ParseError(e))`. Volley declares that method to return `Response<T>`, so the override can't satisfy the superclass contract. The fix is to return `Response<byte[]>` and use `Response.success` and `Response.error`, keeping the same data, cache headers and `ParseError` wrapping. That also means importing `NetworkResponse` and `Response`, plus `DefaultRetryPolicy`, which this file probably needs for its retry setup the way `ApiJsonRequest` does. I'm choosing Volley's own types over adapting to `Callbacks`, because the queue only understands `Response`. The odd elapsed-time logging around the call stays as it is.

The same mismatch appears in `ApiJsonRequest2`, `ApiRequest4`, `TextRequest`, `ApiJsonRequest` and `ServerJsonRequest`. Some `deliverResponse(Object)` overrides there also need typed parameters. A test should check two things. First, a well-formed `NetworkResponse` yields a successful `Response` carrying the raw bytes. Second, a throwing parse yields an error whose cause is a `ParseError`.